The party status card is bound in two different ways. This adapter sets status, sets the listener and then has to remember an explicit refresh in the right order, while the other binders use another bind call. I want one consistent way to bind a card's status and listener, so a forgotten refresh can no longer leave a card stale.

Right now this adapter calls `bind(item.statusInfo)`, then `setPartyViewCallBack(callback)`, then `refreshView()`. The comment is there only to protect that ordering. The other binders call `bindData` and then set the callback, with no separate refresh. So the view exposes overlapping entry points, and a caller must know whether a refresh is implied. I'll give the view one status-binding call, `bindStatus`, that stores the data and redraws in the same step. The callback becomes a plain `partyViewCallBack` property. All three binders then read the same way. I prefer this to keeping `bind` and adding the refresh inside it, because that would still leave two names doing nearly the same thing.

One ordering detail matters. The listener is now assigned after the redraw, not before. That is fine only if drawing never invokes the callback, which I still need to confirm in the view. I also need to check for any remaining callers of `bind`, `bindData`, `refreshView` or `setPartyViewCallBack`. A test should bind a recycled holder to a second item and check two things: the card shows the second item's status, and taps reach the current callback.